Server tests have no reliable way to wait for requests to finish. Today a test either polls with sleeps until a condition holds, or risks asserting before the background request threads have posted their answers to the main looper. Tests need a way to fire requests and then block until those answers are queued, without running the looper in the meantime, so that what gets delivered and in what order can be checked deterministically.

The abstract ServerTest base class already has a polling helper that takes a BooleanSupplier, sleeps 20 ms between checks, and fails with "timed out waiting for the server's answer". Some tests, though, want to send requests and then inspect what is pending on the main looper before it runs. Polling a condition doesn't fit, because the thing that changes is the looper's queue, not any state the test can read. I believe HttpManager runs each request on a plain new Thread, which gets a default "Thread-N" name, and posts the result back to the main looper.

So I snapshot Thread.getAllStackTraces() before running the send Runnable. Afterwards I join every thread that is new and named "Thread-", with a 10000 ms join limit per thread. The name filter is a heuristic, and I still need to confirm how HttpManager actually names its threads. It could also catch unrelated threads started during send. A thread that has already finished before the second snapshot won't appear, but that's fine because its answer is already posted. A test should send a request, call the helper, and then assert that the answer sits in the looper queue, not yet delivered.